Comments across the fragment classes point at lifecycle methods by short labels such as "L1", "P1" and "I1". A reader cannot tell what these mean. The comments should name the real Android lifecycle callbacks so the ordering and key-matching notes can actually be followed.

In ShieldDetailFragment, the newInstance doc says the "VICTORY_POINTS" key is read back by "L1". The updateShieldAlpha comment says shields are only dimmed, never restored, because "P1" inflates a fresh layout. From context, L1 is where arguments are read, which is onCreate. P1 is where the layout is inflated, which is onCreateView. Other fragments use the same labels, and I1 is where the context gets stored, which is onAttach. I'll replace each label with the real callback name.

The dimming note depends on onCreateView building a fresh layout each time, so naming it matters more than the wording. I'll rewrap the changed comment lines to the existing width and leave the code alone. No behaviour changes and nothing to test. I should still search the other fragments for any leftover L1, P1 or I1 labels, because the same mapping probably applies there.